Two problems in the bidder ad code. The first is banner removal. When the game script asks to hide the banner from the game thread, and especially when it does so right around creating one, the hide can crash or can arrive out of order. The banner must end up created and hidden, in the order the calls were made.

The second is revenue. When an interstitial is reloaded right after it is shown, the paid event for the shown ad reads the new ad's data. That revenue report can be lost or misattributed. Each shown ad's revenue must still be reported.

Today `BidBannerAd.removeBanner()` calls `mLayout.setVisibility(View.GONE)` directly, on whichever thread invokes it. The JS bridge calls in on the GL thread, so this touches a view off the UI thread. If no banner has been created yet, `mLayout` can be null and the call throws. If `createAndloadBanner` posts its work to the UI thread, a remove issued right after it from the game thread can run before the banner exists, and the banner then stays visible. I'll have `removeBanner` post to `AppActivity.me.runOnUiThread` and null-check `mLayout` inside the runnable. It then queues behind any earlier creation and becomes harmless when nothing exists. I prefer this to guarding only with a null check on the calling thread, because that still leaves the view touched from the wrong thread and still races with creation.

The revenue bug is a similar timing problem. `InterImpressionRunnable` and `BannerImpressionRunnable` read `BidInterstitialAd.mAmInterstitialAd` and `BidBannerAd.mAdView` when the runnable fires. By then a fresh `loadAd()` may have replaced or cleared those statics. The paid-event listeners should capture the ad instance when they are constructed, and the runnables should read ad unit and response info from that captured instance. I still need to check that listener construction happens after the static is assigned, or the captured value will be stale or null.

The first test calls remove, create and remove inside `Cocos2dxHelper.runOnGLThread`, starting from a null `mLayout`. After flushing the GL thread and idling, it asserts that the ad view is attached to the activity decor view and is not shown. The second test loads and shows an interstitial, immediately calls `loadAd()` again, runs one main-looper task, and then polls briefly for the Firebase log. It finally asserts revenue for `InterId`. The existing revenue assertion stays at the end of the show-once test.